The device list screen no longer builds against the current modules. It imports packages that do not resolve (dialog, theme, tipdialog, widget). It uses binding fields that the list layout does not define, returns a hard-coded number as its layout id, and refers to dialog and helper objects the base activity does not provide. It also keeps its own copy of the request-result handling, so send failures behave differently here than on other screens. The screen should compile again, use the real layout and refresh header, and handle results, errors and the back button the same way as the rest of the app.

Right now the activity handles Bluetooth replies inside a long `onSendCallback` lambda. It switches on a result code. On success it parses an address from the reply bytes and opens the settings screen, or it updates `isHasSafetyPara` on a matching device. On timeout it only finishes the refresh. On error it does nothing at all. The callback takes a non-null `ModbusRequest`. The result handler in the coroutine package, `completionTask`, takes a nullable request plus a status and an error code. For non-zero status it already dismisses the presenter, stops refreshing, clears the Bluetooth queue and shows an error dialog through `activityHelper`. Keeping two versions of this logic is why an error on this screen is silently dropped.

I will make `onSendCallback` launch `completionTask(status, request, this, errorCode)` on the main dispatcher and drop the inline body. I could patch the inline code instead: add an error branch and fix the nullability. But that keeps two copies that will drift again, and the shared handler is the one the other screens use. The catch is that a top-level function and the external listener classes reach into the activity. So `pendingCommands`, `adapter`, `readRequest`, `settingsParam`, `connectMode`, `moreMenuDialog` and the counters can no longer be private. I am also giving the counters names that say what they appear to count, though `tapCount`, `retryCount` and `querySequence` are my reading of how they are used, and I should confirm that against their callers. For the same reason the private nested `ActionClickListener` goes away in favour of the one in `app.welmero.coroutine`. The add-device listener is a different class with the same simple name, so I import it under an alias.

The remaining work is making names resolve. The refresh header becomes `ClassicsHeader` from the smart-refresh library. `getLayoutId` returns `R.layout.list_screen` instead of a raw number. The binding fields change to the ones the layout defines: `fifthLabel` for the title, `leftButton` and `rightButton` for back and more, and `contentLayout` for the add action. `primaryDialog`/`secondaryDialog` become `presenter`/`activityHelper`. `ThemeHelper` does not resolve, so the more-menu builder goes back to its default style. I also retype `selectedDevicesCache` to hold `ModbusRequest`s queued during a batch, and add a list for register values that arrive across several frames. The shared handler and `DeviceListActions` probably depend on both, and I still need to check that.

One edge case is `onBackPressed`. It used to hand off to `backPressHelper` when either dialog was showing. Now it dismisses both `presenter` and `activityHelper` when either is showing, and finishes the activity otherwise. Dismissing a dialog that is not showing should do nothing, but I want to confirm that for both types. Another is that `fifthLabel` now carries the title text and also the action-2 click listener. I need to check that this is what the layout intends and that no tap target is lost.

The null request matters too. With the new signature, a callback fired without a request must not crash, and `completionTask` compares `request?.name`, so that path holds. Outside this file, `completionTask` now reads `request?.name` and `CrcTables.instance.errorMessages`. It uses `ToastHolder` and decides "last request of the batch" from `currentIndex()` against `activeList.size - 1`. `DeviceListActions` now implements `OnRefreshListener` and `ExtraDialog.ItemClickListener`. The activity has to line up with all of these.

Tests should check that the screen inflates `list_screen` and wires the listeners to the right views. A non-zero status must dismiss the presenter, finish an active refresh and clear the service queue. Back with a dialog open must close it without finishing, and back with none open must finish. A callback with a null request must not throw.